The projectile physics helpers in the PHYSICS class return wrong values. The peak-height calculation divides the vertical velocity by a truncated square root instead of computing Vy squared over 2g. The vertical-velocity-at-time functions return 0 at time zero instead of the launch vertical velocity. Trajectory results, and any game behaviour built on them, need correct values.

The peak function builds iTemp as 2 * iGRAVITY and then returns iVerticalVelocity divided by (int)Math.sqrt(iTemp). Its own comment says this works out to Vy/3 rather than the textbook Vy²/(2g), so heights are badly underestimated. I'll compute (iVerticalVelocity * iVerticalVelocity) / iTemp and reuse iTemp as the 2g term. This is integer math, so the result truncates, and a large Vy could overflow an int, though velocities here are probably small. Both getYVelocityAtTime overloads currently bail out when iTime <= 0. That makes t = 0 return 0, but the velocity at launch should be Vy. I'll loosen that guard to iTime < 0 in both overloads. Negative time and a non-positive velocity or angle still return 0, and the Vy − g·t formula is unchanged.

The callers of these helpers still need a check, since anything tuned around the old small peak values will shift. Tests should pin Vy²/(2g) for a few velocities, getYVelocityAtTime(Vy, 0) == Vy, negative time returning 0, and the angle overload at t = 0 returning the sine-scaled velocity.